The ID photo editor's eraser has no test coverage. A user who has put clothes on a photo can open the eraser and wipe parts of the picture with a finger, and the saved photo should then show the size's grey background where they rubbed. Pressing back while the eraser is open should close only the eraser and leave the editor open. We need an instrumented test that pins down both behaviours, so that later changes to the editor, clothes or saving code cannot quietly break erasing or the back handling.

Today the editor test class has a test that opens the editor, switches to the clothes tab, taps the first men's clothes row once to download them, waits until DownloadManager reports state 3 for clothes_man_1.png, taps again to put them on, waits for clothesView.hasClothes(), lays the editor out, and then saves. All of that setup sits inline in that one test. An eraser test needs the same starting point, because the eraser is meant to be used on a dressed photo. So the first step is to pull that sequence into a private static helper, putOnClothes(editor), and have the existing test call it. That test captured the editor in a separate local, shown, only so the lambda could use it. Inside the helper the editor parameter is effectively final, so the lambda can use it directly and the extra local goes away.

The new test uses the content server, opens the editor and puts the clothes on. It then clicks btn_eraser and checks that remove_view becomes VISIBLE. It lays out again, because the view's width and height are needed to place the touches. The stroke is a horizontal drag at two fifths of the height, across the face, from 0.3 to 0.7 of the width. I build it from a DOWN, ten MOVE steps spaced 0.04 of the width apart, and an UP, all sent straight to the view through dispatchTouchEvent. Sending them to the view itself avoids any need for window coordinates. The event times increase so that any speed or interpolation logic behaves the way it would for a real finger.

The back check matters just as much. Calling onBackPressed while the eraser is open must hide remove_view (GONE) and must not finish the activity. I assert both, because a back handler that ignores the eraser would close the whole editor. That check comes after the stroke, so the erased result must also survive closing the eraser.

Finally the test saves and reads the pixel at the centre horizontally and two fifths of the way down. Before erasing, that spot is the face, which the other test shows has red above 150. After erasing it should be the size's grey, 0xFFE6E6E6, compared with assertClose to allow for scaling and compression. Checking the same spot the other test uses for the face makes the contrast clear. Whether the stroke's screen position maps onto that point in the saved bitmap depends on how the saved photo is framed, and I still need to confirm that.